Calls that give players items still wrap a single ItemStack in an explicit one-element array, and some messages concatenate an empty string onto values that are already strings. This is noise that makes the code harder to read. Please clean up these redundant forms across the plugin without changing any behaviour.

Right now the missile command gives the target an item with addItem(new ItemStack[] { MISSILE.clone() }), and the arena-created message builds its id with args[1] + "". The fuel, EMP and stealth powerups wrap their items in arrays the same way. addItem is varargs, so passing the single ItemStack directly compiles to the same array. args[1] is a String already, so the concatenation does nothing. Neither form changes behaviour; both are just clutter.

I'll pass the items directly and drop the empty-string concatenation. That leaves the clone() calls and the message replacement intact. In PowerupEMP and PowerupStealth the ItemStack import is used only for the array, so it goes too. I still need to check PowerupFuel, which declares an ItemStack local and keeps its import. Other files probably use the same pattern and need a search. No new tests are needed beyond confirming that players still receive exactly one missile, EMP or stealth item, and three fireworks from the fuel powerup.